The failure handling in SubscribeCallback passes bare integers where Android defines named values. The visibility calls use 0 and 8, and the failure toasts use 0 for their duration. A reader has to know what those numbers mean, and a comment exists only to translate them. We want the callback to say what it means, with no change to behaviour. The button should still reappear, the progress bar should still hide, and the toasts should stay short.

On both the early-return path and the final failure path, SubscribeCallback calls setVisibility(0) on subscribeButton and setVisibility(8) on progressBar. The failure toasts pass 0 as the duration to Toast.makeText. A comment says that 0 and 8 are View.VISIBLE and View.GONE, and another says 0 is LENGTH_SHORT. The first of those comments exists only because the numbers explain nothing. The code works, but it is hard to read and easy to break: someone could change an 8 to a 4 without noticing that INVISIBLE and GONE behave differently for layout.

I'll replace each literal with the framework constant it equals: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the same int values, so runtime behaviour stays identical. I keep the pairing on both paths. The button becomes visible, the progress bar is gone, and the subscribing flag still chooses between the two failure strings. I prefer the framework constants to local named constants because the platform already defines them and readers recognise them. The comments that explain the numbers are now mostly redundant, and I may trim them. View must be imported; anchorView is used already, so the import is probably present, but I'll check. The same clean-up is happening in DownloadHelper, where SDK_INT 12 and flag 0x20 become HONEYCOMB_MR1 and FLAG_INCLUDE_STOPPED_PACKAGES.

Since nothing changes at runtime, a test only needs to confirm that after a failed subscribe or unsubscribe the button is VISIBLE, the progress bar is GONE, and the matching short toast appears.